When the asset picker is reopened on a task that already has linked assets, none of them show as ticked. So the user can't see what is already linked, and can't unlink an asset by clearing its tick. The picker should open with every live linked asset from that register already ticked. Clearing one tick and confirming should unlink only that asset and post one "Removed asset: …" chat line. Assets left ticked should stay linked, and no duplicate "Added asset" line should appear.

The picker works out which assets a task already has from the JobLinkDao query listUrlsByJob(jobA, jobB). That query filters on uuid_tJob_a = jobA and uuid_tJob_b = jobB, so every row it returns just echoes jobB. The second argument is probably the register the picker is listing, not an asset uuid. If so, the query matches nothing, the picker starts with an empty selection, and confirming treats the already-linked assets as unchanged or new rather than as ticked ones.

The real intent is "this job's live links into this register". The link row already records the linked asset's register in uuid_tBusiness_b. So I want to filter on uuid_tBusiness_b = jobB instead of uuid_tJob_b, keep fDeleted = 0, and keep selecting uuid_tJob_b so the result is a list of asset uuids. That keeps the method's signature, so callers stay untouched. Adding a new DAO method would also work, but the current one is useless as written. I'll update the comment above the query to describe what jobB means. Soft-deleted links must stay excluded so that unlinked assets don't come back ticked.

The existing AssetJobsTest case should pin this down. It seeds a link from task-1 to asset-1 in REGISTER before the first pick adds Boiler 2, then reopens the picker. On reopening, Boiler 1's checkbox must be checked. Tapping Boiler 2 takes its tick off, and confirming must then soft-delete the asset-2 link while leaving the asset-1 link live. The test also checks that findByJobAndUser for job task-1 and user "59" still returns a single entry, so no second "Added asset" line appears. Finally, the chat line at position 60 must read "Removed asset: Boiler 2".